The cloud file screen has several visual glitches. When the plan-expiry notice is dismissed, the title bar's more button reappears even inside folders where it should stay hidden. When a folder decision is made while the notice is showing, the more button reappears beside the notice. If the cached list is empty and the server list request fails or errors out, the loading view never goes away. The select-all counter can also crash when it updates before the list adapter exists. All of these should behave consistently so the screen never gets stuck or shows the wrong controls.

Two code paths decide the more button's visibility, and each ignores the other. `showExpireView` sets `RIGHT_IMAGE_VIEW` to GONE when the notice is visible and to VISIBLE otherwise. `controlMoreActionView` sets it to INVISIBLE when `mCurFileEntity.getFile_type() == 2` (along with whatever other condition precedes that check) and to VISIBLE otherwise. Whichever runs last wins. Hiding the notice inside a type-2 folder therefore reveals the button, and a folder change while the notice is up shows the button next to it.

My fix is to make one rule decide. When the notice is shown, `showExpireView` still forces GONE. When it is hidden, `showExpireView` does not pick a value itself; it delegates to `controlMoreActionView`. In return, the else branch of `controlMoreActionView` checks `mExpirePart.getVisibility()` and chooses GONE while the notice is visible. I considered a separate boolean for notice state, but the view's own visibility is already the state. `showExpireView` updates `mExpirePart` before it calls `controlMoreActionView`, so that read is current. The type-2 branch still wins with INVISIBLE even while the notice shows. That is acceptable because the button is hidden either way. The float-button handling stays as it is.

The loading view is the second problem. The comment near the cache check says an empty cached list keeps the loading view until the server reply calls `sortView`, but only the success path does that. Both failure handlers, the error-code one and the one that toasts the 404 message, just call `completeRefresh`. I'll call `sortView(mFileObjects == null || mFileObjects.size() == 0)` in both of them, but only when `result.getRequestId() == mReqObjectId`. That guard stops a late reply to an older request from switching views under a newer load. Passing the emptiness flag means a failure with a non-empty list leaves the content alone, and a failure with nothing loaded moves past the loading state. I'll also update the comment so it says that either kind of reply ends the loading state. What `sortView(true)` shows exactly, probably an empty view, still needs a look to confirm it suits a failure.

Third, the select-all text update calls `mAdapter.getDelFileEntity().size()` directly. If that code runs before the adapter is created, it throws. Falling back to 0 matches what an empty selection would show. The trailing logic in that method, which must run last on every call, is unaffected.

Tests should cover these cases:
- Showing and then hiding the notice in a type-2 folder leaves the more button INVISIBLE.
- Hiding it in a normal folder makes the button VISIBLE.
- Calling `controlMoreActionView` while the notice is visible keeps the button GONE.
- An empty cache followed by a failed list request, through either handler, moves past the loading view.
- A failure carrying a stale request id changes no views.
- Updating the select-all text before the adapter exists does not crash and shows a count of 0.